The generated binding class for the profile loading dialog, along with many other classes, marks method entry and exit through a helper whose name (`a`, with calls `d` and `g`) is unclear. Nobody can tell from the code what these calls do, and the helper does not match the tracing tool we actually want to rely on. These enter/exit markers should go through Tencent Matrix's `AppMethodBeat`, keeping the same numeric method IDs, so the tracing is readable and consistent across the codebase.

Every method in `ProfileLoadingDialogBindingImpl` is bracketed by a pair of calls. These are the static initializer that fills `sViewsWithIds`, both constructors, and `invalidateAll`. The pair is `a.d(id)` at the start and `a.g(id)` at the end, each using a fixed number such as 24945 or 24928. The pattern looks like method-beat instrumentation with an enter call and an exit call. The import behind it is an unclearly named class, and at least one other class imports a differently named `a` from a different package. That makes the tracing hard to read and inconsistent. Matrix's `AppMethodBeat` has the matching pair, `i` on entry and `o` on exit, so the fix is a direct swap of import and calls, with the IDs left untouched.

I am not wrapping or renaming the old helper under a readable alias. A wrapper would keep the unclear dependency in place. Calling `AppMethodBeat` directly is what the rest of the tracing setup probably expects. Only the instrumentation changes in this file: the `sViewsWithIds` entries, the dirty-flag logic and `requestRebind` stay as they are. The exit call still runs only on normal return, as before. An exception thrown mid-method skips it, just as it did with the old helper.

The same swap has to happen across many files, including the ARouter autowired injectors, `FakeEditNormalItemsPanel`, `ProfileBindEmailFragment` and the Kotlin `TrendingFragment`. In `TrendingFragment` the calls nest, with 3739 inside 3751, and that ordering must be kept. A check should confirm that the project builds without the old import anywhere. It should also confirm that each method's `i` and `o` IDs still match and stay properly nested in the recorded trace.